In BBPastHistoryActivity, scrolling to load more past entries fetches the wrong data. The first page is the user's own expired items, but later pages come from an unrelated endpoint that is not tied to the logged-in user. Paging should keep returning the same user's expired items.

The load-more request in BBPastHistoryActivity builds a param map with only page (getListPage() + 1) and pageSize 20, then calls worldEndModel.endWorldMsg. That endpoint carries no user id and no flag, so the next page is not a continuation of the list the activity first shows. It still parses the response as BBRes through MorePageResponseHandler. The list is probably filled elsewhere via bbList with the user's uid and an expired-state flag. I want to check requestData to confirm that, and to reuse exactly the same keys and values.

The fix is to call worldEndModel.bbList and send uid from UserUtils.getLoginInfo(mContext).getData().getUid() plus flag "OUTTIME", keeping the existing page and pageSize. I'm matching the first-page request instead of patching endWorldMsg, so both requests stay in step. getLoginInfo may return null data if the user is logged out, and that deserves a look. A test should check that page 2 goes to bbList with the same uid and flag as page 1.